The pointer handlers on the widget hierarchy have misleading names. The method that runs when the pointer goes down is called onLeave, and the one that runs when it comes up is called handleKey. The log lines and comments already say "pointerPressed" and "pointerReleased". Anyone reading ListView, Button, the list items or the screens has to work out which name means which event. That makes routing bugs easy to introduce. I want these two handlers to be named for the press and release events they actually serve, consistently across every widget and caller, with no change in behaviour.

Right now GameManager.update calls target.onLeave() when GameCanvas.pointerPressedFlag is set and target.handleKey() when pointerReleasedFlag is set. ListView's onLeave clears the selection, rewrites the global pointer into list-content coordinates and forwards to the hit item. Its handleKey does the same mapping, then fires action 1 only when selIdx is not -1. Inside updateSelectionFromPointer, the previous selection also gets onLeave, which is really "pointer pressed" again. The names fight the code everywhere. ListView's prints say "item pointerPressed" and "item pointerReleased", and its comments describe press and release, yet the methods are called onLeave and handleKey.

The fix is a pure rename: onLeave becomes pointerPressed and handleKey becomes pointerReleased. I'd rather rename than add new press/release methods that delegate to the old ones, because that would leave two names for one event and keep the confusion. Because this is a Java override chain, every level has to move together or the overrides silently stop overriding. That chain runs from Widget through Button, ImageListItem, TextListItem, ListView, SelectionMenu, ItemListScreen, FeaturedScreen and FramedPanel. Any subclass I miss would fall back to its superclass's handler, such as the base no-op or the base OK/back key check. I'll grep afterwards for leftover onLeave and handleKey definitions and calls. Comments that mention the old names, including the one in ListTest and the Chinese comment in GameManager, should change too.

No logic changes. The coordinate rewriting, the lastKey assignment and the selIdx == -1 early return all stay the same. The existing ListTest of updateSelectionFromPointer should still put the selection on index 3. A useful extra test would dispatch a press and then a release to a ListView subclass and check that the subclass override runs.